In the data centre screen, tapping the location tab a second time, once the location view is already showing, does nothing. Users expect that repeat tap to open the full-screen location page so they can see the map at full size.

Right now the click handler in MasterDataActivity only reacts to the location tab when another tab is current. It then sets currentIndex to 3 and swaps in a new LocationFragment through changeFragment. When the location tab is already current, the condition fails and nothing follows it, so a second tap is silently ignored. The gps package already has GPSActivity, which is probably the full-screen map. The smallest fix is an else branch on that same condition that starts GPSActivity, so I reuse it rather than building a new fullscreen mode inside the fragment.

I launch it with startActivityForResult and request code 101. That leaves room for MasterDataActivity to react when the page returns, though any onActivityResult handling still needs a look. The import for GPSActivity has to be added, and GPSActivity should probably be declared in the manifest. The first tap must still only swap the fragment. A test should check both cases: the first tap shows LocationFragment and starts no activity, and a second tap starts GPSActivity.